In the marketplace screen, if a product-list response fails to parse or throws, pagination stops for good: scrolling further never loads more items until the screen is rebuilt. Also, clearing all filters resets the location label but leaves the stored count of selected filters unchanged, so later UI or logic relying on that count stays wrong.

The response handler for the product list is wrapped in two catch blocks, one for JSONException and one for Exception. Both hide the progress bar, stop the swipe-refresh spinner and show a "something wrong" toast. Neither resets the pagination state. The scroll listener probably checks isRequesting and hasMore before firing the next page request. If isRequesting was set true when the call began and is never cleared on these failure paths, every later scroll is ignored. The same may happen if hasMore was cleared earlier. So in each catch block I set isRequesting back to false and hasMore to true, so the user can retry by scrolling. I still need to check whether the network-error callback has the same gap.

In the reset-filters routine, the code unchecks every cricketProductFilters entry and calls setLocationLabel(0), but selectedFilterCount keeps its old value. I set it to 0 there. Tests should force a malformed response and check that the next scroll triggers a request. After a reset, the count should be zero.